The Auto-create Pblocks dialog still calls the design model's old accessors to get the floorplan and to iterate over Pblocks. The model now exposes these under new names, so the dialog no longer compiles against it. It should compile again and behave exactly as it does today.

At the moment the dialog's constructor stores the floorplan from getFloorplan() on the design. populatePblocks walks Pblocks through getPblockIterator(true), looking for the currently selected Pblock and leaving out Pblocks without cells. The design API has been renamed across the code base. The floorplan is now reached through getFloorplanConstraints(), and Pblock iteration is now pblockIterator(boolean). Other callers, such as AutoCreatePblocks, PBlockSelectTool and PlaceBlocksDialog, are moving to these same names, so I am following that lead instead of adding shims or adapters.

This is purely a rename. The boolean argument stays true, and the raw Iterator with its casts stays as it is, because tightening generics is a separate concern. Nothing else in the dialog's logic changes. A compile of this class, plus a quick check that the Pblock combo is still filled with the same Pblocks and selects the current one, should confirm the behaviour is unchanged. Other classes still on the old names probably need a look as well.